The dispatcher case for id 4, compose-ui's content-capture session lookup for a View, still waits with the pending ids even though its receivers can now be resolved. It should run from the built dispatcher so AndroidComposeView's content-capture path works, behaving exactly as before.

In this dispatcher, id 4 casts the receiver to a View. On API 30 and above it marks the view important for content capture. On API 29 and above it looks up the session and, if there is one, wraps it in ContentCaptureHandle with kind byte 12. Otherwise it returns null. This file is probably the pending one, for ids whose receivers are in no file. That no longer fits id 4: ContentCaptureApi30, ContentCaptureApi29 and ContentCaptureHandle now resolve, through maps/issue-26at.txt and a bridge over the coreshims helpers, to compose-ui's ViewCompatShims and ContentCaptureSessionCompat.

So I move the case unchanged into the built DispatchTask, between ids 3 and 8, and add id 4 to its header comment. I keep the ordered SDK checks instead of folding them into one branch. API 29 must look up the session without marking the view.

The built file needs View, Build and ContentCaptureSession imported. Its `result` local still needs a look: it must start as null there. Tests should cover four cases. API 28 returns null and calls neither helper. API 29 looks up the session but does not mark the view. API 30 does both. A null session returns null.